The search screen's observers are split awkwardly. Empty-state handling lives in an observer named only for its trigger, not for what it shows. Initial setup is driven by a one-off event instead of the ongoing UI state. Search screen UI reactions should follow the current UI state and show the message bar when results are empty.

Right now, inside the view-model observation block of SearchFragment, isEmptyState feeds an EmptyStateObserver. Through the helper i_2.q, initialStateEvent is wired to an InitialStateObserver, and errorEvent goes to SearchErrorObserver. The initial-state path is a single event. Anything that depends on the screen's current state probably only reacts once rather than tracking uiState as it changes. The empty-state observer's name also says nothing about what it does.

I'll subscribe SearchActionHandler to uiState through the same i_2.q helper, so lifecycle handling stays as it is. On isEmptyState I'll use ShowMessageBarAction, which matches the action-style naming of SuggestionsUpdateAction. The error and filters wiring stays the same. Only this file changes. Still to check: uiState exists on the view model, initialStateEvent is no longer needed elsewhere, and the new classes accept the fragment. A test should pin down two things: an empty result shows the message bar, and every uiState emission reaches the handler, including re-delivery after view recreation.